On the product cards in our lists, such as the made-to-order landing page, tapping a card does nothing. The card shows the product's name, image, price, original price and unit, plus the sponsored and buy-it-again labels. There is no way to open the product from the card itself, so shoppers get stuck on the list. A tap anywhere on the card should open that product's details. The details screen needs to know which product was tapped and at what position in the list, so that navigation and tracking match the card the user chose.

Today the card's binding only pushes data into views. It sets the name, image, prices, unit and the visibility of the sponsored and buy-it-again labels. It also holds the product, position and view model variables, and the view holder sets the steppers and coupons itself. Nothing puts a click listener on the root LinearLayout, mboundView0. In this layout the root holds all of the card's views, so a tap on it has no effect. The view model already offers openProductDetails(product, position). Nothing on the card calls it.

I'll follow the generated callback pattern, though the binding has no other callbacks yet. The binding class will implement the generated OnClickListener.Listener interface. I'll create one callback with source id 1 in the constructor, under the empty listeners comment. In executeBindings I'll attach it to mboundView0 through the AppDynamics InstrumentationCallbacks.setOnClickListenerCalled wrapper, so click tracking keeps working. The listener does not depend on any variable, so I'll only attach it when the dirty flag for 0x2L is set. That bit is set on the first pass because mDirtyFlags starts as all ones. I'll also check that 0x2L isn't needed for some other variable in the flag mapping.

The callback reads mProduct, mPosition and mViewModel into locals when it fires, not when it is bound. That way a recycled card opens whatever product it currently shows. If the view model is null, the tap does nothing and does not crash. The product might be null; I pass it through as it is and let openProductDetails deal with it. That method probably needs a check to confirm it copes with a null product. I'll also update the class doc comment to describe the tap. The view holder may still set its own click listener on the root, which would replace this one. That needs a look.

The test inflates ProductItemV2Binding and sets a real MainActivityViewModel, a product with a known id, and position 2. It then calls executePendingBindings and performClick on the root. Finally it checks that productDetailsNav holds that product id and position 2. This confirms that the tap reaches the view model and carries the right product and position.